The gesture image view misbehaves in several ways. Swapping in an image of a different size draws it stretched into the old display area instead of fitting it fresh. A second pinch can jump because it carries over state from the previous one. A release that was neither a drag nor a pinch can still count as a click. After zoom is reset, or after a scale that sets the display rect directly, the next drag snaps back to an old position. Images, pinches, clicks and drags should all behave predictably.

Today `setImageResource` decodes the resource and calls `resetState` only when `bitmap` is null. It then always decodes the resource a second time, assigns it and invalidates, so a new image of another size is drawn into the current `displayRect`. I want it to go through `setBitmap`. That gives a single path for replacing the bitmap, though the first load still decodes twice because the null branch decodes before `setBitmap` is called. I still need to confirm that `setBitmap` resets zoom and pan when the new image's dimensions differ and only invalidates otherwise, because the doc comment promises that. The first-load branch that resets when `bitmap` is null stays as it is.

On the zoom path of touch-down, `startDistance` and the midpoint are recomputed but `pinchRatio` is not. A new pinch probably starts from the last ratio of the previous one, so I reset it to 1f there. On release, the plain `else` currently runs the under-10-px horizontal click check for every mode that is not zoom. I narrow it to `touchMode == DRAG` so only real drags can turn into clicks. The check still ignores vertical travel.

The likely cause of the drag jump is `savedRect`, which the drag code probably uses as its base. It goes stale whenever `displayRect` is replaced directly: in the reset branch that sets `scale = 1` and copies `baseRect`, and in the branch that builds the scaled rect around `centerX`/`centerY`. I set `savedRect` to the same bounds in both places, as a separate `RectF` so the two never alias. Tests should check that a different-sized image resets state, that a same-sized one keeps the rect, that a second pinch does not jump, that a drag after reset starts from the reset position, and that a non-drag release fires no click.